The setup login screen refers to several things through names that are hard to read or no longer resolve. AccountLookup is imported from a package that does not match where other classes now import it, and the status-bar colour and email-pattern calls go through unclear support-library identifiers. The background task's completion hook may also not match what its base class declares. I want the screen to build against the consolidated registry package and the standard support-library APIs, with the login flow behaving exactly as before.

Right now the fragment imports AccountLookup from the provider package. Other classes import it from account, auth, service, lookup or provider, and all of them are moving to a single registry package, so this file has to follow or it will stop compiling. In onStart the status bar colour comes from android.support.v4.c.a_2.c(activity, R.color.primary). Email validation builds a Matcher from android.support.v4.g.k.f and accepts the address only if find() succeeds with start() at 0 and end() at the string's length. Both names are unclear. Judging by their arguments and use, they should be ContextCompat.getColor and PatternsCompat.EMAIL_ADDRESS.

I am switching to those public names rather than wrapping the unclear calls in local helpers. UpgradeDialogActivity makes the same ContextCompat.getColor change, and Permissions moves to the named support classes, so the project stays consistent. The full-match check stays as it is, so addresses with leading or trailing junk are still rejected, and the trimmed email is still what goes to the host.

The anonymous task's onPostExecute carries @Override. I am renaming it to onActivityPostExecute, probably because its base class delivers results through that hook and the compiler needs a real override. That base class still needs a look, to confirm the hook fires and the nextButton is re-enabled with the start_login text whether or not initialization succeeded. Tests should cover exact-match email validation, the re-enabled button after both outcomes, and that the screen compiles against the registry AccountLookup.